The round column calculator, like several sibling calculators, reads its unit conversion factors from text fields through an unclear helper, a_2.j. The factors should be read as plain numbers with the standard library, so the calculation depends on nothing opaque.

Right now the calculate handler reads conversionFactor1, conversionFactor2 and conversionFactor3 from their text views and turns each into a double by calling a_2.j. The result for the second field is thrown away. It is unclear what that helper does. The sibling calculators call the same method in odd ways: through a null reference cast to a_2, or through a local set to null. I don't want this code to depend on it. Double.valueOf is the direct replacement. It returns a Double, and Java unboxes that into the double locals. I keep the discarded second call so the second field is still parsed, and bad text there still throws, as it probably does now.

Double.valueOf accepts a trailing "d" or "f" suffix, which matters if the factor text carries one, as the stair calculator's comment says its text does. Empty or non-numeric text still throws NumberFormatException, so that edge case is unchanged. With the calls gone, the b.n.b0.a_2 import can be dropped here and in the other calculators that import it. I still need to check whether anything else references a_2. A test should pin down that typical factor strings, including one with a "d" suffix, parse to the expected values.